The item analysis screen's view model no longer builds against the shared modules it depends on. The date range type, clock, user preferences editing, common repository, JSON helpers and the search parameter and DTO models have all been reorganised or renamed, and this view model still uses the old names. I want it to compile against the current APIs while behaving exactly as before. That means the same period choices and bounds, the same persisted preferences and search parameters, the same default filters, and the same all-or-nothing saving of preferences.

Today the view model builds its state from three parallel fetches: the tag group, the menu category list, and common data from `commonRepository.observeCommonData()`. It then derives a selectable range. That range ends at the business date and starts on the first day of the month three years earlier. It also builds five period choices (PrevDay, Prev7Days, ThisWeek, PrevWeek and a clamped Custom) and assembles an `ItemAnalysisDto` with a `SearchParams` inside. Every change to period, categories or analysis type copies the DTO, stamps `updatedAt` from `Clock.millis()`, and persists through `UserInfoPrefs` inside a begin/commit/rollback block.

The trouble is that each of those collaborators has moved. `DateRange` now lives in `app.datefilter` and uses `startDate`/`endDate` instead of `from`/`to`. The clock exposes `now()`. The prefs transaction trio is now `beginBulkEdit`/`commitBulkEdit`/`cancelBulkEdit`. The repository call I need is `fetchBatchStatus()`. `SearchParams` has renamed `timeLimits` to `visitTimeTypes` and `tagGroup` to `analysisTagGroup`, and the DTO calls the selectable range `periodMax`. `JsonCollection` is gone, so I serialise category lists with `org.json.JSONArray`. The activity is being moved onto the same `app.datefilter.DateRange`, so both ends stay consistent.

I'm doing a mechanical rename rather than adding adapters or typealiases back to the old names. A shim would hide the migration and keep two date range types alive, and the rest of the codebase is clearly moving to the new vocabulary. The one non-mechanical spot is the free-menu flag. `isOnlyMasterItem = false` becomes `includesFreeMenu = true`. That is probably the same meaning with the polarity flipped (not restricted to master items means free menu items are included), but I should confirm it against the model and the API before relying on it.

Several things still need a look. `clamp` is still imported from `app.daterange`, so I have to check that it accepts the new `DateRange` and returns one. I need to confirm that `fetchBatchStatus()` yields the same data the business date was read from before. I need to check what type `Clock.now()` returns and that `updatedAt` on the DTO was changed to match. `JSONArray(collection).toString()` has to produce the same string format `JsonCollection` did, because stored category lists are read back elsewhere and a format drift would break restores silently.

The edge cases to preserve are these. Custom bounds are written only when the selection is Custom, so other choices keep the last custom range. The period is persisted before the DTO check, so it survives even when nothing has loaded. A blank stored custom bound falls back to the Prev7Days bounds. The undefined category defaults to included. An analysis type from the intent overrides the stored one. On any exception during a bulk edit, the cancel path must run before rethrowing, and commit must happen only on success.

Tests should pin down the period list for a fixed business date. PrevDay should start and end on that date, and Prev7Days should start six days earlier. PrevWeek should run from seven days before the week's first day to the day before it. Custom should be clamped into the selectable range, and that range should begin on the first of the month three years back. They should also pin the default `SearchParams` (lunch and dinner, free menu included, undefined category included) and a round-trip of persisted category lists. Finally, they should check that a failing write inside a bulk edit cancels instead of committing.